ContactChangeCell is harder to read than it should be. A field name is misspelled (currrntStatus), the second parameter of setStatusColors has a meaningless name, and the bind code keeps re-casting currentObject even though it already holds the cast user. It also builds throwaway locals just to set two date labels. Behaviour should stay exactly the same. The cleanup matters so that future readers are not tripped up by typos and noise.

The cell stores a status string in a field spelled currrntStatus, with three r's. setStatusColors takes (color, color1) and assigns color1 to statusOnlineColor, so the name tells a caller nothing about which argument is the online color. In the bind path, when currentObject is a TLRPC.User, the code assigns the cast to user and then casts currentObject again twice to reach photo and photo_small. Further down it formats contactChange.created_at with chatFullDate and formatterDay into locals that are used only once, liveString and hourString.

I am going to rename the field to currentStatus and the parameter to onlineColor. The user checks will read through the already-assigned user. The two format calls will be inlined into setText. I am not adding a null-safe helper or changing the photo logic. photo stays null for non-users or users without a photo, as the comment already says, and avatarImageView.setImage is still called with it. Every reference to currrntStatus in the file has to move to the new name. It is private, so nothing outside the class can break, but I still need to check each use site inside the class. The parameter rename does not affect callers.

This is a pure rename and simplification, so no new test is needed. It should compile cleanly, and a bound cell should still show the same avatar, full date and time of day. A related cleanup of misspelled locals and a magic SDK number in ColorCell goes alongside it in the same spirit.